The game tests cover only games. There are no tests yet for what game plays feed into: stamp cards (their stamps, rules, history and award redemption) and missions (progress, claiming, coupons and gold). Those tests need an easy way to put a logged-in member into the state "has already played a game N times", with or without a member card. They also need to follow the app's CLEAR_TOP navigation back to a screen that is already open.

GameTest drives the game screens end to end. Its helper `backTo`, which checks that the next started activity is a CLEAR_TOP launch of the expected screen, is private, so no other test class can use it. The new stamp and mission tests have to start from a member who has played games before. Doing that by tapping through the game screens each time would be slow and would couple those tests to game UI details that have nothing to do with them. So I'm adding a package-level static `played(activityNo, awardSN, cardNo, times)`. It calls `EventAPI.getInstance().playGame` with a `PlayGameBody`, the same request the game screens send, using a `WMAService` built on `RuntimeEnvironment.getApplication()` with a null listener. It calls `idle()` after each play so the calls go in order and take effect before the next one.

`cardNo` may be null for plays without a member card. Gold games pass a card number so the gold lands on that card. I'm also dropping `private` from `backTo` so the other tests can confirm they return to the card or event list. The tests then pin down the counts that follow, such as stamps totalled after three plays, mission progress like 3/5, and the remaining stamps after a redemption.